The adapter that binds ground rows is named BookGroundAdapter2. The "2" suffix says nothing about what the class does. It suggests an earlier or parallel version that readers then go looking for. The adapter is shared by the booking fragment and the "my grounds" screen, so its name should describe its job. Rename it to something descriptive without changing any behavior.

BookGroundAdapter2 is a BaseQuickAdapter over BookGroundModel. It binds one row of the raw_book_ground layout. In BookGroundFragment it is the type of the public adapter field and of the static getAdapter/setAdapter accessors. GroundListCallback uses those accessors to build the adapter once, the first time grounds arrive, then enables load-more and attaches it to the recycler view. On the Kotlin side, MyGroundsActivityKt keeps a nullable adapter field of this type. MyGroundsResponseCallback creates a new instance when the parsed list is not empty, and its doc comment names the class. I'm choosing a plain name, GroundsAdapter, because the class binds ground rows for both screens. I'm not keeping a deprecated alias subclass, because that would leave the confusing name in the codebase.

This is a pure rename. The constructor signature, the enabled flag and the binding logic all stay as they are. Every reference has to move together, or the build breaks. That covers the Java imports, the fragment's field and accessor signatures, the construction in GroundListCallback, the Kotlin import, the activity's field type, the callback's construction call and the doc comment. The class file is renamed along with it. Other files, such as item-click or delete helpers, may still reference the old name, so I'll grep for it. There's nothing new for a test to pin down. A successful compile, plus both grounds lists still populating and paging, is enough.